Both the settings test and the launcher test open Settings the same long way. Each builds a RoboMenu, inflates MyActivity's options menu, selects action_settings and then reads the next started activity through shadowOf. The duplicated plumbing hides what the tests are about. I'd like "open Settings from the main screen" to be a single step on the shared App test helper, so both tests read as user actions.

In SettingsTest, unitChoicesShowAsSummariesAndAreStoredForTheTabs gets App's main activity and builds a RoboMenu against it. It calls onCreateOptionsMenu, then onOptionsItemSelected for R.id.action_settings, and passes shadowOf((Activity) main).getNextStartedActivity() to Robolectric.buildActivity for PrefsActivity. MyActivityTest repeats the same menu sequence on its own Robolectric-built activity so it can check the started component's class name. App already wraps MyActivity and has a nextStarted helper, so the menu step belongs there too. I'll add a chooseSettings method on App that drives the menu and returns the Intent.

SettingsTest can then build PrefsActivity straight from new App().chooseSettings(). The shadowOf, Activity and RoboMenu imports drop out of both tests, and RoboMenu moves into App. MyActivityTest should use app.main rather than building its own MyActivity, so both tests go through the same launch path. The Intent should still name PrefsActivity, and that assertion stays in MyActivityTest. I need to make sure nextStarted returns the Intent from the options-menu path and not something left over from the splash or from tab setup. Otherwise the PrefsActivity summaries test would be fed the wrong Intent.